Request codes for startActivityForResult are bare integers scattered across screens: 9 for the mandatory information form, 13 for authentication, 14 and 19 for the SMS login flows, 10 and 11 for camera and gallery. The launching call and its matching onActivityResult branch must use the same number by hand, and comments even warn about it. I want every request code named in one shared place, so the pairs cannot drift apart and a clash between screens is easier to spot.

In MemberTypeFragment, the mandatory information form is started with the literal 9 when isUserInfoRequired says a 400 means basic info is missing. onActivityResult then checks requestCode == 9 after a RESULT_OK to call retryMemberType and initMemberTypes. Any other result closes the activity. UsefulContactFragment and BaseActivity use the same 9 for the same form. BaseActivity also uses 13 for showAuthenticationScreen and its when branch. AuthenticationActivity uses 14 and 19, and ShopSummaryFragment uses 10 and 11. Nothing ties each launch to its check except the programmer's memory, which is why the comments spell out "must match". I'll put the codes as constants on GreenWayIntent in miveno.org.util, which both the Kotlin and Java callers import. I prefer that to private constants per class, because one shared list shows overlaps across screens.

The values must stay exactly the same so behaviour doesn't change. AuthenticationActivity uses them as switch case labels, so they have to be compile-time constants, static final in Java or const val in Kotlin. The comments that quote the numbers need rewording to name the constants. Some classes already have their own named codes, such as RC_POLICY_UPDATED_FRAGMENT in ShopSummaryFragment. Those probably should be checked against the new values to avoid a collision. A test could assert the constants equal the old numbers and are distinct where they must be. It could also check that an OK result for the mandatory form in MemberTypeFragment still triggers the member-type refetch.